The touch-drag handler in TouchScrollHelper is cluttered with leftover noise: redundant int casts on values that are already int, "+ 0" offsets passed to layout, and a getLayoutParams() call whose result is thrown away. The code should read plainly without changing how dragging behaves.

In the move branch, l and r are already ints, since r is computed as (int) (view.getRight() + dx) and l is used directly in integer division by keyWidth. Still, the edge check casts l to int before comparing with 0, assigns (int) 0, and the layout call casts l again and adds 0 to t and b. After the key-slot handling, the handler calls view.getLayoutParams() and discards the result. None of this has any effect. It only makes a reader wonder whether a float or a side effect is involved.

I'll drop the casts and the zero offsets and delete the discarded call, keeping the clamp at the left edge, the screenWidth fallback and the layout width of l + blockSpeed exactly as they are. Nothing should change at runtime. A test only needs to confirm that dragging still pins at 0, still rejects moves past the right limit, and still reports the same key slot. Other files are getting the same kind of tidy-up, for example removing casts that do nothing.